On the exchange history screen, the tab bar only hides and reappears when you scroll the first tab's list. After you switch to another tab, dragging that tab's list no longer moves the bar. The bar should follow whichever list is on screen, so every tab behaves the same.

Today the setup code gives rl_scoller the first page's pull view with setPullView(tab0.getPullView()) and never changes it. The existing comment says so: the pull view is not switched when the selected tab changes. onTabChanged updates currentTabIndex and calls tabs[currentTabIndex].loadData(), but the scroll layout keeps watching tab0's list. Gestures on the second or third tab are therefore judged against a list that isn't visible. The fix is to call rl_scoller.setPullView(tabs[currentTabIndex].getPullView()) in onTabChanged, just before loadData. The switch then happens in the same place for taps and swipes, and I don't need to reassign on every page-scroll callback.

The index is already used to access tabs there, so I add no new bounds risk. The initial tab0 assignment stays, and I update its comment to say onTabChanged switches the view.

A test should finish loading on tab 0, tap the goods tab and wait for its list. A drag upward on the scroll layout should then push the bar's topMargin below 0, and a drag back down should return it to exactly 0.